The image picker controller is hard to read and maintain because its null checks, list building, coroutine return values and analytics pairs go through helpers with unclear names, such as `df.a_2.k`, `wf.i_2.R`, `hj.n_2.a` and `ij.o_2.s0`. Nobody can tell from the code what these calls do or what guarantees they give. I want this file to use the standard Kotlin runtime and collection equivalents instead, like the neighbouring coroutine classes are moving to. The picker must behave exactly as it does now: the same sample lists, headers, camera tile, ordering, analytics and parameter checks.

Right now `ImagePickerController` does its work through helpers whose names say nothing. The constructor calls `df.a_2.k(type, "type")` and the same for context and listener. The static sample lists are built with `wf.i_2.R(new Integer[]{...})`. `submitData` takes an `lj.e_2` continuation and returns either `mj.a_2.COROUTINE_SUSPENDED` or `hj.n_2.a`. `addModels` sizes its URI list with `ij.o_2.s0(iterable)` and calls `wf.i_2.m0()` when the index goes negative. It compares the picker type with `df.a_2.e`, and it hands the result on through `ij.r_2.C0(arrayList)`. The suggested-image click handler builds `hj.g_2` pairs for analytics. The behaviour is fine. The trouble is that a reader has to guess what each helper means.

From how each helper is used, I read them as the plain Kotlin runtime calls. `df.a_2.k` with a parameter name is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `df.a_2.j` after `getString(...)` or on `imageUri` is an expression null check, so it becomes `checkNotNullExpressionValue`. `df.a_2.e` is equality, so it becomes `areEqual`. `hj.n_2.a` is the `Unit` singleton. `mj.a_2` is `CoroutineSingletons`, `lj.e_2` is `Continuation`, and `hj.g_2` is `Pair`. The list helpers become `CollectionsKt.listOf`, `collectionSizeOrDefault`, `throwIndexOverflow` and `toList`. The other coroutine classes, `RemoveObjectStateUpdater`, `CounterUpdater` and `AlbumSelectionCoroutine`, are being converted the same way to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. Doing this file in step keeps the project consistent.

I'm choosing to swap these in place rather than restructure, for example into a real Kotlin rewrite or by changing how the sample lists are built. The goal is readability with no change in behaviour, and a one-for-one substitution is the easiest to check. `collectionSizeOrDefault` needs an explicit default, so I pass 10, which is the standard library's usual fallback. With the three-element sample lists the capacity is only a sizing hint either way. I'm leaving `b0_2.k(extras)`, `g3_2` and `c0_2` alone because they aren't part of this cleanup. `b0_2.k` now receives a `Pair[]` instead of `hj.g_2[]`, and I probably need to confirm its parameter type accepts that.

There are a few edge cases. `submitData` overrides `PagingDataEpoxyController.submitData`, so its parameter type has to match the superclass signature. I still need to check that the superclass signature resolves to `Continuation<? super Unit>`, or the override breaks. The index-overflow branch keeps its `throw null` after `throwIndexOverflow()` so the compiler still sees the path end. The copy into an immutable list before `super.addModels` must stay, so Epoxy never holds the mutable `arrayList`. The null checks must keep their exact message strings ("type", "context", "listener", "models", "getString(...)", "imageUri(...)"), so any failure still names the same value.

Beyond this file, the imports need `kotlin.Pair`, `Unit`, `CollectionsKt`, `Continuation`, `CoroutineSingletons` and `Intrinsics`. Anything else in the project that still calls the old helpers for these meanings probably needs the same treatment. That is out of scope here, but worth noting so the codebase doesn't end up half-converted.

For tests, I want to pin down these points:
- Constructing the controller with a null type, context or listener throws and names the parameter.
- `submitData` passes the suspension marker through unchanged and otherwise returns `Unit.INSTANCE`.
- `addModels` sets `itemCount` to the size of the models passed in, not the final list.
- The gallery models come last, after the headers and samples.
- Each sample URI uses the `android.resource` scheme and the `ixvelio.app.remove` authority, with the raw id as its path.
- The camera tile appears for exactly the listed types.
- Tapping a suggested image still logs `IMAGE_PICKER_SUGGESTED_IMAGE` with a "position" extra.